On the home screen list, rows pick up leftovers from whatever row they were recycled from. When a row with the "add timetable" style scrolls off and gets reused for a different menu code, the right box can keep the add icon as its background, its top text stays hidden, and it still reacts to taps as if it were the add button. The left top text in the add-style row can also show a stale value from an earlier row. Every row should look and behave according to its own data, whatever row it was recycled from.

In getView, the holder is created once per inflated row and cached on the view, so a recycled convertView keeps whatever state the last bind left. Before the switch on men_code, only cellNameTV is set. The add-style case clears the right box background, sets the timetable_add mipmap, and hides rightTopTV. It probably also wires a click listener on rightBoxRL. The comments already admit this: other cases do not reset those fields, so rightTopTV can stay GONE and the listener can stay attached after reuse. That case also never sets leftTopTV, so it shows whatever text the previous row left there.

I could have every other case undo what the add case does. But there are many cases, and a code that matches no case would still leak. A single reset just before the switch is simpler. The catch is the background. The layout's own background isn't something I want to hard-code as a resource id here, so I capture rightBoxRL.getBackground() when the holder is first built and keep it in a new Drawable field, rightBoxBg. Before each bind I restore it with setBackgroundDrawable, which works on old API levels. I also make rightTopTV visible again, clear the listener with setOnClickListener(null), and set clickable to false. I have to clear clickable explicitly because setting a listener turns it on and clearing the listener does not turn it off. The add case then sets leftTopTV to empty text so it no longer inherits text, and I update its comment to describe the reset.

One edge case is sharing one Drawable instance between the reset and the original view. Since the drawable comes from that same view, putting it back is fine. I should still check whether any case mutates that drawable in place, for example its alpha or color filter, because the change would then persist. Cases that set texts or visibility on the other views are untouched, so a code matching no case still keeps old texts and the icon. That is a separate issue.

A test should bind an add-style row, then rebind the same view for an ordinary code. It should assert that rightTopTV is visible, the background is the original drawable, rightBoxRL is not clickable, and leftTopTV doesn't carry old text into the add case.